In the app's instrumented tests, a test's windows stay open after it finishes. The app's own background work, such as the banner's auto-play and the live poll, keeps laying them out and can leak into the next test. Each test should leave no screen behind.

Today the @After method stopServer idles the main looper for 200, stops StubServer, then idles for 100 more. That lets pending replies and the failures of requests the stop cuts off arrive while this test still owns the application. Nothing closes the windows the test opened, though. The app's own threads, probably the banner's auto-play and the live poll, keep posting layout work against those views. That work can land after the looper's reset, while the next test has no application yet.

Finishing activities one by one would mean tracking each one, and it would miss dialogs. Instead I close every root the window manager holds, through WindowManagerGlobal.getInstance().closeAll with null arguments, and then idle briefly (20) so the teardown runs. This happens after the server stops, so late callbacks still see live views. I also extend the Javadoc to explain it. A test should check that a test starting after a banner screen sees no stale layout from the earlier test.